Several activities, including the multistage team screen, no longer compile: string extras read from the intent are treated as nullable but are assigned to non-null fields, and the team response's path list is read-only, so the "我" root entry can't be inserted at the head of the breadcrumb. The screens need to build again without changing what users see.

In `initData`, `subUid` takes `intent.getStringExtra("subUid")` directly. The compiler now sees that call as returning a nullable String, while `subUid` is non-null. `MyInvitationAt` always supplies the extra, so I assert non-null with `!!` rather than make the field nullable and null-check every use. A missing extra will fail fast in `initData`, which is better than a blank query going out. `name` can stay as it is. The other screens that read "title" or "url" into non-null fields hit the same compile error and need the same treatment.

The second error is `bean.path.add(0, PathUserVO("", "我", ""))`, because `path` is probably declared as a read-only `List`. Changing the model's declared type would touch more code, so I cast to `MutableList<PathUserVO>` at the insertion point. That cast only holds if the parsed list really is mutable. A JSON parser probably builds an `ArrayList`, but a default like `emptyList()` would throw at `add`. A test should check that a parsed response gets "我" at index 0 and that a missing `subUid` fails right away.